The pager adapters, InfoPagerAdapter and GuidePagerAdapter, override PagerAdapter callbacks with opaque parameter names like arg0, arg1 and arg2. This makes the bodies and their comments hard to follow. The parameters should carry meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In InfoPagerAdapter, destroyItem(arg0, arg1, arg2) and instantiateItem(arg0, arg1) work on the container and the page index. Nothing in their names says so. The Chinese comment above destroyItem also refers to "arg1". I want to rename these to container, position and object, matching the roles PagerAdapter gives them. The comment should say position too. GuidePagerAdapter has the same naming in destroyItem, instantiateItem and isViewFromObject, so I rename it there as well: view and object in isViewFromObject. Its English comments that mention arg1 or arg2 need the same update.

This is a pure rename. Removing the view by index, adding it at slot 0, and returning indicators.get(position) all stay as they are. In the guide adapter, the last-page check against views.size() - 1 and the findViewById lookup on the container also stay. Only the names change, so nothing new needs testing. Compiling and checking that swiping through and back across pages still adds and removes the right views is enough.